A report with a cross-tab that is saved with data and then reopened comes back without its cross-tab. This happens, for example, with a grouped report whose groups are sorted top 2 and the others discarded. The grid the totaller writes into the saved file does not read back. The cross-tab should be rebuilt from the grid saved with the file, and its totals should cover all regions, just as it does when new and after a refresh. Otherwise, anyone opening saved data sees a report that is missing its cross-tab or has wrong numbers.

When the spilled value grid is written out, each summary field gets a pair of bits in the cell mask. A present value sets both bits. A null or uninitialized entry clears the first bit and sets the second. The group values are written through `f.writeValue(type, value, valueSize)` with no length in front. The group record ends after the value, the start value and a single zero int, and nothing follows the grid body. The reader on the other side (`readGrid`, `readGroupInfo`, `readGroupValue`, plus the cell reader's summary store flags) expects something different. For that reader, both bits clear means a value in full form, and first-set/second-clear means null. It reads an int length before each value's bytes. For a cross-tab it also expects a group key, label and title, and a trailing nulls-suppressed flag. That mismatch probably explains why the saved cross-tab simply disappears on reopen.

I'll make the writer match the reader, not the other way round, since the reader presumably also has to handle files it didn't produce. The mask pairs become clear/clear for a value and set/clear for null. Non-string values get an explicit int length. A string (type code 11) writes its own int length, so I'll skip the extra prefix and size its bytes as `(length + 1) * 2`, probably UTF-16 with a terminator. I'll use the static `LEBufferedRandomAccessFile.writeValue` on `f.getFile()` with a scratch buffer of `valueSize + 4`, to leave room for that prefix. The three empty strings (three zero ints) and the trailing `false` flag only go out when `formatVersion >= 2054`, so older formats do not get them.

The rest of the fix is elsewhere. `SummaryFieldOffsetItem` must write the cross-tab index rather than the grid index. `getGridIndex` should return the group level the grid is built at, because the saved grids are keyed by that. The row and column reversal needs to be readable from the style. `CrossTabValueGridCreator` should set the cell's offset from the file pointer, not the file length.

The grouped-report test is the one to pin this down. It should require that the exported text contains the full cells in the top-2 case too, from saved data as well as after a refresh. That replaces the old check that only asserted the wrong 532.25 total was absent.